The mod is moving to Fabric, but the missile config still finds its directory through a Forge loader API. On Fabric that class is missing, so loading the config fails. The config file predator-missile.json should be read from and written to Fabric's config directory.

Right now PredatorConfig builds CONFIG_PATH in a static field, from FMLPaths.CONFIGDIR resolved against "predator-missile.json". FMLPaths comes from the Forge loader, which is not on a Fabric classpath. So the first use of PredatorConfig probably fails while the class initializes, and that takes status, reload and anything else that reads the config down with it. The fix is to get the directory from FabricLoader.getInstance().getConfigDir() and keep the same file name. Then existing config files and the new tests, which write to that same resolved path, still line up. Nothing else about the file's location needs to change.

The other Forge imports across the project still need checking. The test harness writes JSON through FabricLoader's config dir and then calls PredatorConfig.load(). The command tests depend on reload picking up "maximumConcurrentMissiles": 5 from that file. Together these pin down that the config is read from the Fabric path.